The video screen in VideoFragment has three lifecycle bugs. It crashes on attach unless the activity also implements an unrelated menu callback interface. It crashes on pause when it was opened without arguments. It never frees its ExoPlayer when the view goes away. The fragment should attach only when the host interface it actually uses is present, survive a missing player, and release playback resources so they do not leak.

Right now onAttach checks `context instanceof MenuFragment.Callback` but then casts to `VideoFragment.Host`. An activity implementing only Host is rejected with the IllegalStateException. One implementing only the callback gets a ClassCastException. The check should test the same type it casts to. The player is built only when getArguments() is non-null, yet onPause calls setPlayWhenReady(false) unconditionally, so a fragment with no arguments throws a NullPointerException on pause. I'll guard it with a null check rather than always building a player, since a player without media has no use.

Nothing currently releases the player. Because the fragment is itself a Player.Listener, I'll add onDestroyView that removes the listener, releases the player and nulls the field before calling super. That follows the view lifecycle where ButterKnife binds. Nulling the field keeps onPause safe afterward, and a recreated view builds a fresh player.

Tests should cover four cases:
- attaching with a Host-only activity succeeds
- pausing with no arguments does not throw
- after onDestroyView the player is released and the field is null
- a destroy/recreate cycle works